In a category listing, a product marked as pre-order that actually has stock still seems to carry the "pre-order" tag under its picture and price. Shoppers could take an item that can ship now for one that cannot. The tag should appear only when the product truly isn't in stock.

The listing rows in the product grid show a tag beneath the picture and price. It probably keys only off the product's pre-order flag and ignores the stock count. The case I care about is item 112 in category 13, the Cashmere Scarf. It is flagged pre-order yet has 6 in stock, so it should read as an ordinary purchasable item. The row's binding or adapter code that decides the tag still needs a look to confirm it checks stock as well as the flag. If it doesn't, I'll change that there rather than in any test setup.

For the test I open category 13 and wait for two products. I take the second grid row and check that its description reads "Cashmere Scarf" through Global.firstLetterCaps. Then I collect the texts shown on screen. The tag only proves absent if the row is actually laid out down to where it would sit, so I use a taller screen qualifier (h740dp). I also assert that the price "22.00" appears, which guards against a vacuous pass on a clipped row. Finally I assert that the pre_order string is missing from what is shown.